The playback code uses two names for "the current record". Some screens, such as the play activity, already ask for the current record info, while `PlayManager` and the play service still use the older name. The project should build and use a single consistent name for this accessor across the playback classes.

`PlayManager.isRecordPlaying` gets the record from `PlayService.getCurrentRecord()` and then compares `recordId` against `PlayService.getCurrentRecordId()`. `PlayManager` also has its own static `getCurrentRecord()`, which refreshes `currentRecord` from `getPlayRecordObject().getRecordInfoList().get(currentPosition)`. Other callers, such as the play activity, already use `getCurrentRecordInfo()` and `getCurrentSpecialInfo()`. So the naming is split, and the service is being moved to the newer names.

I'll rename the service's accessor to `getCurrentRecordInfo`, and `PlayManager`'s to match, so both classes read the same way. Keeping the old names and adding aliases would leave the split in place. The rename doesn't change behaviour. `PlayManager`'s version still assumes a non-null queue and a valid `currentPosition`, and it still sets the cache that `specialRecordsHandler` uses. Any remaining callers of `PlayManager.getCurrentRecord` still need a look. A test should check that `isRecordPlaying` still reports `playState` 1 as playing for the matching record id, and that a null record gives false.